On the comment detail screen, the reply button can still show after the store has already replied. It should appear only when a comment has no store reply yet, so a merchant is not offered a reply action for a comment that is already answered.

In the CommentDetailActivity observer, the comment fields are bound to the views. tvCommentContent shows "暂无回复" when storeReplyContent is null or empty. tvReplay is made visible in that same case, but nothing ever hides it. If the view starts visible in the layout, or the observer fires again after a reply is posted (first empty, then filled), the button stays on screen. The observer only ever switches it on and never switches it off.

The fix is to make the visibility follow the data both ways: visible() when storeReplyContent is null or empty, gone() otherwise. I prefer this to relying on the layout's default visibility. The observer then sets the state from the current data every time it emits. I'll also update the nearby comment to match. A test should check that a comment with a non-empty reply leaves tvReplay gone, and that an empty or null reply makes it visible, including when one emission follows another.